The push-money summary query in PromotionMediator fails whenever it runs. The two subqueries that find the latest FIRST_RESULT, one for the current month and one for the previous month, contain a stray full-width space character. The database does not accept that character as whitespace. The query should run cleanly and return CURRENT_MONTH and PRE_MONTH totals for the user as intended.

The SQL in PromotionMediator is built up with StringBuilder-style appends. Two of those appends hold the inner subquery SELECT MAX(FIRST_RESULT) ... FROM TPA_PUSH_MONEY WHERE USER_ID = ? AND SUM_LEVEL = n. SUM_LEVEL is 1 for CURRENT_MONTH and 3 for PRE_MONTH. In both, the gap between MAX(FIRST_RESULT) and FROM holds a full-width ideographic space after the ASCII space. It looks like ordinary spacing in the editor, but the SQL parser treats it as a foreign character rather than a token separator, so the whole statement probably fails to parse.

The fix is to remove each full-width space, leaving the ASCII space before it. The bind-parameter order, the SUM_LEVEL values and the NVL defaults stay the same. The rest of this SQL still needs a scan for other non-ASCII whitespace, because this kind of character is easy to paste in. Other mediators are getting SQL fixes at the same time, such as the PHONE_NUMBER typo in IncomeDetailsPageMediator and the date arithmetic in RefreeMediator, but those are separate from this one. A test should run the query against the database for a user with SUM_LEVEL 1 and 3 rows. It should check that the query executes, and that it returns the expected totals, or 0 through NVL when no rows exist.